When the keypad dials a number and the app still lacks CALL_PHONE permission, it asks for the permission. After the user grants it, the app dials whatever is in the keypad's number field at that moment. That is not always the number that started the request. If the dial came from somewhere other than the typed text, or the field changed while the prompt was open, the wrong number is called, or nothing is. Granting the permission should dial exactly the number that asked for it.

Right now, when `dialNumber` finds that CALL_PHONE is not granted, it calls `requestPermissions` with `callPhoneRequestCode` and returns. The number it was given is discarded. When the permission result comes back granted, the handler calls `dialNumber(binding.editTextPhoneNumber.text)`. It then keeps only the text after `selectionEnd`, as it does after a normal call. So the grant path re-reads the edit text instead of using the original argument. Any caller that passes its own text is retried with the wrong value.

I'll keep the requested number in a fragment field, `pendingNumber`, set just before `requestPermissions`. The grant branch then dials that field. I copy it into a `SpannableStringBuilder` rather than holding the `Editable` reference. If the caller passed the edit text's own `Editable`, a live reference would change as the field is edited and bring the bug back. The existing comment in the grant branch also needs to say "the number that asked for it". The post-call trimming of the field stays as it is.

Edge cases: if the user denies, the handler returns early and `pendingNumber` keeps the stale value until the next request overwrites it. That does no harm, because it is only read on a grant. A result could probably arrive after the fragment is recreated, and the field would then be null. I need to check how `dialNumber` handles a null argument. A test should dial with CALL_PHONE missing, change the keypad text, grant the permission, and assert the outgoing call goes to the original number.